The profile test for the BMI screen checks only that a BMI over thirty shows as obese with the right value. Nothing checks that tapping the next step moves the signup on to the health-state screen and carries the weight with it. That step should be covered, and the test should start the stub server the same way the other user tests do.

Right now ProfileTest starts the stub directly with StubServer.start() and then signs in through UserTestSupport. The newer tests, such as the contacts notice test, start it through UserTestSupport.start(), which returns the server, so I use that call here too and keep setup in one place. The obese test builds UserShowBMI with height 170, weight 90 and gender 1. It asserts the weight_fat text and that the value contains "31.1", and then it stops. That leaves the hand-off to the next screen unchecked.

I rename the test so its name says that being obese leads on to the health-state screen. I click btn_next_step and read the started intent through UserTestSupport.nextStarted(a). I assert that its component is UserSelectHealthState and that getIntExtra("weight", 0) is 90. Defaulting to 0 makes a dropped extra fail the test instead of slipping through. If nextStarted is not yet in UserTestSupport, it needs adding there.